The NoCombosScreen paint method declares a throwaway Image local and needs an Image import only to pass the freshly loaded picture straight to drawImage. This is part of a broader cleanup of redundant temporaries. Behaviour and drawing must stay exactly the same.

Right now paint calls App.loadImage("/nocombos.png") and stores the result in a local img. It then draws that image centred on getX() and getY() with HCENTER | VCENTER. The local is used once, and it is the only reason the class imports javax.microedition.lcdui.Image. I plan to pass the loadImage call straight into g.drawImage and drop the import. Evaluation order and arguments stay identical, so nothing visible changes. The same sweep inlines similar one-use locals elsewhere, such as the tip path in LevelSummaryPanel and the imageIndex temporaries in Cube.

The comment notes that the image is loaded again on every paint. Caching it in a field would be a real behaviour change, so I keep it out of this pure cleanup and leave the comment in place. I still need to check that nothing else in the file refers to Image before removing the import. A compile check is the main test. A visual check that the no-combos graphic still appears centred at the same spot is enough to confirm nothing shifted.